On the more-shop screen, reloading the ranges (for example by pulling down the list on the first tab) adds pages to the view pager instead of replacing them, so the number of pages no longer matches the number of tabs. If the server returns no ranges, the tab list is emptied while the old tabs stay on screen. A reload should leave exactly one page per tab, and an empty result should keep the current tabs and their data consistent.

The page-building loop appends one view per tab to `views`, starting `getView` numbers at 1, where 1 is the "全部" tab. It then hands the list to `baseAdpter.updateItems`. Nothing ever empties `views` first, so every rebuild stacks new pages on top of the old ones and the pager count grows. I'll clear `views` just before the loop. Resizing or reusing the existing pages would make the rebuild depend on what was built earlier; rebuilding from scratch matches how the tabs are rebuilt.

The second problem is in the type 1 response handler. It clears `listCon` unconditionally and only refills it when `List_list` is non-empty. An empty response therefore leaves `listCon` empty while the old tabs stay visible. I'll move the clear inside the non-empty branch, so an empty result leaves `listCon` and the tabs as they were. The fake "全部" `Condition` with id "0" is still added first whenever the list is refilled. A test should open the first tab, pull the list to reload, and check that the pager's adapter count is unchanged and that the expected rows (such as 10元京东卡) still appear.